The mappers that convert League match players and teams to and from their database objects build their List element types for Moshi through our own `reflection.TypeFactory` helper. We want these conversions to depend only on Moshi's own API for building parameterized types, so the mapping code no longer ties itself to the in-house reflection package. This makes it easier to keep the JSON setup in step with the Moshi version we ship and to retire that helper later. Behaviour must stay exactly as it is: the same JSON stored, and the same models read back.

Right now each of the four mappers, toPlayerDbo, toPlayerModel, toTeamDbo and toTeamModel, builds a parameterized type locally with `TypeFactory.newParameterizedType(List::class.java, X::class.java)`. X is LOLItem for items and String for summoner spells and string lists. The type is needed because generics are erased at runtime, and it is passed to `moshi.adapter<List<...>>(type)` to serialize and deserialize lists like bans. The only dependency on `reflection.TypeFactory` in this file is these calls. Moshi already provides `com.squareup.moshi.Types.newParameterizedType` with the same argument shape, which makes it the natural choice.

I'll swap the import and replace each call site with `Types.newParameterizedType`, keeping the arguments unchanged. An alternative would be to hoist the shared types into file-level values or to use Kotlin's typeOf-based adapter extensions. But those change more than needed, and the reflection extension may need a dependency the project might not have, so I keep the edit to a straight substitution. The comments about gold and damage scaling and about dragon names having to round-trip through Origin.fromName are untouched, along with the behaviour they describe. I don't mean to fix the non-inverse scaling here.

The main risk is that TypeFactory produced a Type that Moshi treats differently from its own. One example would be a different owner type or a non-canonical implementation affecting adapter caching or equality. Moshi canonicalizes its own types, so this should be at least as reliable. Other callers of TypeFactory probably exist elsewhere and still need a look before the helper can go. A test should round-trip a player with items and spells, and a team with bans and dragons, through the Dbo and back. It should assert that the lists come back equal, and that the stored JSON strings match what was produced before the switch.